The progress dialog helper builds its dialog and window background through unclear short names like f.c.b.c.a and f.k.d.d_2 instead of the standard AndroidX dialog builder and compat drawable lookup. Make it use the readable AndroidX APIs so the code is understandable and in line with the rest of the project, without changing behaviour.

Right now ProgressDialogHelper creates its builder as f.c.b.c.a, sets the progress_dialog layout, and calls create(). For non-clear dialogs it fetches the dialogcorner background via f.k.d.d_2.getDrawable. From how they're used and the other files moving the same names over, these look like the AppCompat AlertDialog.Builder and ContextCompat. I'll switch to those names. The transparency handling, the fixed 800x350 layout, the progressText visibility and the DialogSettings call all stay as they are.

I'm going with fully qualified names inside the constructor instead of adding imports, so the change stays local. The clear dialog path has to behave exactly as before: made transparent and not shown, with progressBar and progressText left null. Other classes such as PinActivity, Utils and PermissionChecker are moving off the same short names. I still need to check that the f.* dependencies can go once everything compiles. A test should confirm that both clear and non-clear dialogs are still created, and that the non-clear one gets the dialogcorner background and the 800x350 size.